Carpet block items currently show up with the wrong appearance: their item model inherits the vanilla carpet parent but never gets the wool texture the block model uses. The item should look like the placed carpet, in the inventory and when held, with matching break particles.

Right now the block model is built with "wool" and "particle" both pointing at textureLoc. The item model is generated separately through itemModels().withExistingParent(registryName, "block/carpet") and passed to simpleBlockItem, but it sets no textures. So the item falls back to whatever the parent defines. The comment there even says the texture is left out, which is what makes the item not match the block. That comment has to be rewritten too.

The simplest fix is to chain the same two texture calls onto the item model builder, with the same textureLoc. I could point the item at the generated block model as its parent. That would mean a second way of building models, though, and keeping the parent as block/carpet with explicit textures matches how the block side is done. To check it, I'd regenerate the data and confirm the carpet's item JSON has both texture keys set to the block's texture.